The wallet PIN verification binding exposes its views under names that say nothing about what they are. The PIN entry field is view2, its label is view4, the submit button is view3, and the included toolbar is a generic toolbar. The binding also has no fields for the activity and the pin request that the layout is bound to. Code that uses this binding is hard to read and easy to wire wrongly. I want descriptive view names and explicit fields for those two bound variables, so the PIN screen's binding reads clearly.

Right now PuregoldWalletPinBinding holds six final view references, assigned from a constructor that passes two tracked bindings to super. Three of them are named view2, view4 and view3, and those names carry no meaning. A reader has to guess that the OtpEditText is the PIN input, the extra AppCompatTextView is a label, and the MaterialButton submits. The class also declares an abstract setPinRequest taking a VerifyWalletPinRequest. It keeps no field for that request, and none for the hosting PuregoldWalletPaymentVerifyPinActivity either.

I will rename the fields and the matching constructor parameters to toolbarBinding, pinInput, pinLabel and submitButton. I keep the parameter order and the count passed to super exactly as they are, so the generated subclass still passes arguments in the same positions. I also add public, non-final activity and pinRequest fields, plus the import for the activity class. Subclasses and setters can then store the bound variables in one known place.

The renamed pieces are public, so every reference to toolbar, view2, view3 and view4 in the subclass and in the activity probably has to change too. I still need to search for those. Sibling bindings such as PayBillsCheckoutBindingBase, ActivityCheckoutBinding and AccountDeletionBindingBase get the same kind of cleanup, so the convention stays consistent. One edge case matters: renaming parameters while keeping their types means a mistaken reorder would still compile. The order therefore has to match the "order of its constructor" that the class comment promises. A useful test inflates the PIN screen and checks two things: pinInput is the OTP field and submitButton is the button, and a request passed to setPinRequest ends up in pinRequest.